The profile-saving code in PersonPopupWindow uses names that say nothing about their contents. The avatar upload path keeps the bare image file name in a variable called newStr. The save request's callbacks take parameters named arg0 and arg1. Anyone reading or debugging the upload has to trace each use to learn what these hold: a file name, an HTTP error, a message, or the server response. Please give them descriptive names so the code explains itself. Behaviour must not change: the same file is written and uploaded, and the same logs, toasts and result handling apply.

Right now, when mActivity.address is set, the code takes the part between the last "/" and the last "." and stores it in newStr. It passes that to BitmapUtils.saveBitmap2 along with revitionImageSize. It then recycles the bitmap and opens BitmapUtils.SDPATH plus that name plus ".JPEG" as the upload stream. The request callback receives onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler logs arg0.result and parses it with Gson into PersonRoot. None of these names says what the value is.

This is a pure rename, with no restructuring. I use imageName for the extracted name, since the existing comment already calls it the file name without folder and extension. For the callback parameters I use error and msg in onFailure, and responseInfo in onSuccess, matching their types. I am not touching the logic, even where the comments point at rough spots. The stream is left open, a null getSuccess would throw, and the substring fails if the address has no "." after the last "/". Fixing those belongs in separate, deliberate work, not hidden inside a rename.

Edge cases come down to catching every use. newStr appears three times: the declaration, the saveBitmap2 call, and the File path. arg0 in onSuccess appears in the log and in the Gson call. The onFailure parameters are not used in the body, so renaming them touches only the signature. Because these are locals and anonymous-class parameters, nothing outside this method refers to them. The names should not shadow any field used in those bodies, which is worth a quick look. No test is needed beyond compiling. An existing upload check should still find the same file name on disk and the same parsed result.